The "not a US citizen" clarification block in the payment method flow has no way to show an error message. When the user has to confirm the checkbox before pressing confirm, or the confirmation fails, nothing can tell them what went wrong. The layout is getting an error text view, and code that drives the block through its view binding needs to reach that view like the checkbox, text and confirm button. Binding should still fail loudly, with the missing view's resource name, if the view is absent from the layout.

Today the binding class for the not-USA-citizenship clarification include exposes the root ConstraintLayout, the checkbox, `cl`, the confirm button, the icon, `text` and `textCheckBox`. Its `bind` method looks each child up by id inside the `missingId` labelled block and breaks out to throw a NullPointerException naming the missing resource. `cl` is not looked up; it is simply the root cast to ConstraintLayout. There is no field for an error message, so fragment code cannot show or hide one without calling findViewById by hand. That would get around the binding and would not fail early if the view were missing.

I'll add a `clarificationError` TextView field marked @NonNull and look it up with `ViewBindings.findChildViewById` before the cast of `cl`, using the same `break missingId` pattern as the other views. If the view is absent, the existing error path reports its resource name. The lookup needs `R.id.clarificationError`, so I have to import `com.garvetor.dmarketmobile.R`. The other ids in this file probably come through the `app.resources3` imports, and that still needs a look. I'll add the new view as the last parameter of the private constructor, not slot it in by field order. Because the constructor is private and `bind` is its only caller, appending the parameter keeps that call easy to check, and the existing arguments stay where they are.

Beyond this file, the layout XML must actually contain a TextView with the id `clarificationError`. Otherwise every bind of this include will throw. The payment method fragment that uses the include probably needs to set its text and visibility. A test should bind the real layout and check that `clarificationError` is non-null and is a TextView.